Composable and callback lambdas across the settings and profile UI return their "no value" result through an opaque alias, `z5.v_2.a`, rather than Kotlin's standard `Unit` singleton. This makes the code harder to read and ties it to an unclear helper type. Every such lambda, this launch-arguments value lambda included, should return the standard `kotlin.Unit` value directly, with no change in behaviour.

In `ValueLambda`, the outer composable body, the `onValueChange` text callback and the `label` lambda passed to `ComposableLambdaKt.c` each end by returning `z5.v_2.a`. Those values only mean "done" to the runtime, and the odd name hides that. I'll return `kotlin.Unit.INSTANCE` at all three points. The lambdas' types stay `Object`-returning (`m6.l_2`, `Function2<Object, Object, Object>`), so nothing at the call sites needs a cast or a change. I'm not introducing a local constant or helper, because the plain Kotlin singleton already reads clearly.

This only holds if `z5.v_2.a` and `kotlin.Unit.INSTANCE` are treated the same by whatever invokes these lambdas. I still need to check that nothing compares the result by identity against `z5.v_2.a`. The same swap goes across many other lambda classes, such as `ScreenLambda`'s local `unit` variable. It has to be applied consistently, so I'll search for leftover references. Tests should confirm that the launch-arguments field still updates state, with or without `onEdit`, and that the callbacks return `kotlin.Unit.INSTANCE`.